The warranty policy screen still uses the old click helper and the old property-style overrides for its layout and view model. Those no longer line up with the rest of the app. The dialogs, the policy content screen and the terms screen are all moving to one click-listener helper and to function-style base class hooks. Bring this fragment in line so it builds against that base class and handles taps the same way as its neighbours.

WarrantyPolicyFragment currently overrides layoutId and viewModel as property getters on BaseFragment. It wires its two text views, policyTV and conditionTV, through the click extension. The sibling PolicyContentFragment is moving to getLayoutId() and getViewModelClass() functions, and isConnected becomes a call there as well. That means BaseFragment's contract is probably changing to functions, and this fragment has to follow or it stops compiling. The fragment has no view model, so getViewModelClass() returns null typed as BaseViewModel?. I need to check that the base declaration really allows a nullable return.

For taps, the dialogs and TCActivity all move from click or setOnClick to setOnSafeClickListener in com.obritra.android.util. I'll use that same helper here and not keep a local variant, so every screen shares one listener behaviour, presumably guarding against rapid repeat taps. The handlers stay the same: openPolicyContent(1) for the policy text and openPolicyContent(2) for the condition text. A test should tap each view and assert it navigates with type 1 or 2 respectively. If the helper debounces, a test should also check that a quick double tap opens only one screen.